Several functions across the app name an ordinary parameter `it`, which reads like a Kotlin lambda receiver and confuses anyone tracing the code. In `addNewPageList` this is worst, because it takes two pages and the copied one is called `it`. Give these parameters descriptive names without changing any behaviour.

Today `addNewPageList` takes `pdfPage` and `it`. It reads the split flag `isNeedAvg` from `pdfPage`, but the grid counts `dividerHorizontalCount` and `dividerVerticalCount` come from `it`, and so do the copies that get added. When the flag is false, `it` itself is added unchanged. With one of the two pages called `it`, a reader inside the method can easily mistake it for an implicit lambda parameter. That makes it harder to see which page supplies what. I rename it to `page` and update the comment to match. I am not merging the two parameters into one. Callers are expected to pass the page to check and the page to copy, and changing that contract is outside a pure rename.

This is a naming cleanup only, so the loop order and `part = column * k + j` stay exactly as they are. The same rename goes through the other helpers that use `it` as a parameter: `message`, `action`, `response`, `paperType`, `text`, plus `transformed` for the bitmap. Callers probably pass these positionally, but any named-argument call sites still need a check. A test should pin down the behaviour before and after the rename. With 3 columns and 2 rows, it should yield six copies with parts 0 through 5, and with the flag off it should add the page as-is.